The network response classes and parsers call null checks through an opaque helper, ra.j_2 with methods f and e, whose meaning is unclear to readers. They should use the standard, descriptively named Kotlin runtime null-check helpers instead. Behaviour must not change, and the code should become readable and maintainable.

Today the CheckNickResponse constructor guards its status and nickProposals arguments with j_2.f(value, "name") before assigning the fields. The same opaque helper appears in the other response and parser classes in this package. In CheckNickParser, j_2.e guards an expression value, and e_2.t turns the proposals array into a List. The helpers' names reveal nothing about what they do. That is the whole problem. I'm replacing them with Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results, so intent is obvious. I'm not hand-writing Objects.requireNonNull, because that would change the exception message that Kotlin callers probably expect.

Any file that still imports ra.j_2 must move over too, including responses and parsers not yet touched, so I'll grep for the remaining uses. A test should pin down that passing null for status or nickProposals still throws, with the parameter name in the message.